In the data viewer's Patients tab, leaving or rotating the screen while a patient list loads or a delete runs can crash the app, because results arrive after the fragment has lost its view. Separately, a delete that fails part way leaves a stale list on screen. The tab should survive both and reflect what the database actually holds.

Today the list-loading task's onPostExecute calls getView().findViewById on any non-null result. If the fragment's view was torn down during the query, getView() returns null and this throws. The delete task's onPostExecute builds a toast and reloads no matter whether the fragment is still attached. When RemovePatients fails it calls cancel(true), so onCancelled runs instead. That path closes RxDb but never refreshes the list, even though some deletions before the failure may already be committed.

I'll drop a late load result when getView() is null. In the delete's onPostExecute I'll return early if getActivity() is null. In onCancelled I'll start a new GetListTask with "patname" only while attached. The sigs, hipaas and scripts tabs follow the same pattern and need the same guards. A Robolectric test should hold background steps back, rotate mid-load and mid-delete, and check that there is no crash and one copy of each tab.